The sleep screen's data loading is split into separate extension files, but the view model cannot reach those loaders, and they write to state fields by the wrong names. The module probably doesn't build, so categories and other sections never load. Connect them properly.

loadCategories is declared as a private extension on SleepViewModel. Private top-level functions are visible only in their own file, so the view model's on-load handler can't call it. That handler currently launches numbered placeholders such as loadSleepPart1(this@SleepViewModel), which probably don't match any real loader. The function also copies the flattened category values into a field called categories, but the UI state field is probably named sleepCategories. I'll make loadCategories internal so it stays module-scoped, and write to sleepCategories. The same fix applies to the sibling loaders for languages, recently added and recently played. I'm not merging them back into the view model, because keeping each loader in its own file keeps that class small.

The view model's jwtBuilder and sleepRepo are already internal, so this extension can use them. The on-load handler needs to launch the named loaders instead of the numbered ones. The flattening logic stays as it is: each category's values are concatenated in response order. A test should load categories from a stubbed repo and check that sleepCategories holds every value, in that order.